In the electrocardiogram drawing screen, if a draw request arrives while the previous drawing thread is still running, it is silently dropped. Drawing can then stall even though it should still be active. Drawing should resume on its own while it is still meant to run. Separately, the orientation listener keeps running after the activity is destroyed, and it should stop at that point.

Today the drawing thread sets `thread = null` when it finishes. The comment there explains that until this happens, both `startDrawData` and handler message 1 start nothing. So a request that lands while the old thread is winding down is lost. If no later trigger comes, the chart freezes even though `drawFlag` is still true. The fix is to have the finishing thread, right after clearing `thread`, post a runnable to `handler` that calls `startDrawData()` again if `drawFlag` is set. I check `drawFlag` both before posting and inside the runnable, so a stop that happens in between is respected. I could instead queue pending requests, but reusing `startDrawData` is simpler and keeps its own guard.

One edge case is a rapid stop and start. `startDrawData` probably refuses a second thread, so an extra post should be harmless, though I should still look at that. A test should show that drawing resumes after a request arrives during teardown, and stays stopped once `drawFlag` is false. Apart from that, `onDestroy` should disable `mOrientationListener` so it stops sending callbacks after the activity is gone.